The purchase dialog fragment does not build against the support library's DialogFragment. It overrides a method named `a`, marks it with an annotation `ab`, and calls helpers `r()` and `s()`, and none of these names is clear. The dialog fragments should use the standard DialogFragment API. The code should then compile and show the custom purchase dialog, and it should be readable to anyone who knows that API.

PurchaseFragment extends DialogFragment but overrides `a(Bundle)` with `@Override` and `@ab`. It imports `android.support.annotation.ab`. It calls `r()` when it inflates `dialog_userpuchase` and creates the `Dialog`. It calls `s()` for `FirebaseAnalytics.getInstance` and for the argument to `HomeFragment.billingHelper.purchase`. The hook that builds a custom dialog is `onCreateDialog`, and the non-null marker is `@NonNull`. So `a` probably overrides nothing, and the fragment probably never supplies its transparent, title-less dialog. From how each helper is used, `r()` stands for a context and `s()` for the host activity. I map them to `getContext()` and `getActivity()`.

I could keep these names by adding local `a`, `r` and `s` methods that forward to the real API. That would leave unclear names in place and keep `@Override` pointed at a method that does not exist. Renaming to the framework names is cleaner. The purchase call needs an Activity, so it gets `getActivity()`, not `getContext()`. The other dialog fragments need the same treatment: ReviewFragment, PurchaseDialog (including its `aa` base class), UserBlockedFragment and PurchaseIncreaseFragment. In those, `m()` becomes `getTag()` and `n()` becomes `getArguments()`. The rest of the project still needs a look for the same names. A test should show the fragment and check that the custom layout appears with no title. Tapping the purchase button should dismiss the dialog and pass the host activity to `purchase` with "galbevel.increasecreditsv1".